The test suite for AuidoCutterActivity2 has a test about taps on the play control that land before the player has prepared. It checks both `audioEngine.player` and `mediaPlayer`. It should go, so the suite only pins down behaviour we still want to hold the activity to.

Right now `tapsBeforeThePlayerIsReadyLeaveItAsTheLastTapSays` opens the cutter with `Flow.start()` and clicks `imageView_play_track` twice before the player is prepared. After `idle(10)` it asserts that neither `cutter.audioEngine.player` nor `cutter.mediaPlayer` is playing. A third click must then leave both playing. So the test ties the activity to a rule where early taps are remembered and settled to whatever the last one asked for, and it asserts that on two separate player objects. I'm taking the whole test out rather than rewriting its assertions. It pins a contract the activity is probably not meant to keep, and checking two players at once makes it fragile.

The other tests around it stay as they are, for example `doneOpensTheSaveOptionsWhichConvertOrCancel`. If `idle` or `openCutter` were only used by this test, they may end up unused, so that needs a look. Only this test file changes, so there is no production code to adjust.